The profile screen no longer matches the APIs it calls. The date picker listener callback and the location country screen's entry point were renamed elsewhere, so this code's old names probably break the build. The birthday picker and the location row should behave exactly as before.

In the click handler of ProfileActivity, the birthday branch builds a DatePickerDialog and attaches an anonymous OnDatePickerListener. Its override is named onDateSelected. The location branch opens the country screen by calling LocationCountryActivity.launch(this). Both names have probably changed in the classes that define them, now onDateSet and start. If so, the @Override no longer matches any interface method and the static call no longer resolves. The fix is to rename the two call sites and leave the logic alone. The year/month/day logging and the Calendar setup inside the callback stay as they are.

I should check whether other activities also call launch or implement onDateSelected, since they would need the same update. A test should confirm two things: picking a date still reaches the callback and sets the calendar fields, and tapping tv_location still opens the country screen.